The data-binding classes match variables using bare integer ids, such as 13 for imageUrl in the carousel item binding. If the ids get renumbered, binding and change notifications quietly stop working. Ids should always follow the project's current variable ids, so setVariable and notifyPropertyChanged stay correct.

Right now CustomDetailCarouselItemBindingImpl.setVariable switches on the literal 13 to reach setImageUrl, and setImageUrl calls notifyPropertyChanged(13). The only thing tying 13 to imageUrl is a comment. The ids come from the project's generated BR class. If a variable is added or renamed in any layout, the numbering can shift, and then this switch either drops the imageUrl assignment (returning false) or reacts to the wrong variable. The same hardcoding appears in the category grid item, detail description, home carousel, map popup and place list bindings, so they all need the same treatment.

I'll import org.brasavan.app.BR and use BR.imageUrl in both places. BR fields are compile-time constants, so they stay legal as switch case labels, which means the switch doesn't have to become an if-chain. The comment that explains 13 can go. Unknown ids must still fall through and return false. A test should confirm that setVariable(BR.imageUrl, url) returns true and stores the url, and that an unrelated id returns false.